The event schedule screen and the classes near it are hard to read because of poor names. The upcoming-match list fragment is built through an odd factory name that does not match its parent's. The selection callback's second argument is called `type` though it carries a position. Locals and fields have misleading or cryptic names: `repo`, `cimls`, `ptView`, and a `players` list that actually holds teams. The names should say what things are, and behaviour must not change.

Right now the schedule fragment builds the upcoming tab with `CIEventUpcomingMatchListFragment.newInstance2(this)`. It does so for future events and again for ongoing ones, next to `CIEventMatchListFragment.newInstance(this)`. The subclass factory only mirrors the parent's and returns the subclass type, so it can just be called `newInstance`. A static method with the same parameters hides the parent's, which is fine here because both call sites name the class explicitly. I need to find every caller of `newInstance2` and rename it, because a missed one will not compile.

In `onItemChosen` I'm renaming the second parameter to `position`, which is what the delegate passes. That parameter is not used in the lines I see, so probably nothing else depends on its name. The local `repo` becomes `matchDetailService`. The null-match case stays as it is: a null item is still stored and still opens the future-match screen.

Next door, I'm renaming `cimls` to `listingService` in `loadMatches`. In the team players fragment, `players` becomes `teams`, along with its comments and the adapter's uses, and `ptView` becomes `teamView`. None of this should change behaviour. A quick check that each schedule tab still opens the right list, and that tapping a team still shows its players, is enough.